In the collateral feedback bottom sheet, after the user picks a feeling, the control they tapped vanishes. Screen reader users lose their place in the sheet at that moment. Keep that control on screen and move accessibility focus to it, so screen reader users keep their place.

In CollateralFeedbackDialogView, the handler that runs once a feeling is chosen disables the send button until an option in the newly revealed group is checked. It then calls updateSelectedFeelingAccessibility(s) and finally view.hide(). Hiding the view the user just activated is probably what drops TalkBack focus, so the announcement of the selected feeling set up just before has nothing to land on. I want the view to stay visible and receive accessibility focus instead, so the updated description gets read.

I'll swap hide() for a focusForAccessibility() extension on View from com.elrerix.core.extensions. That extension still needs a look or an addition in the core extensions module. It also needs a check that it doesn't steal focus when no accessibility service is active. I also have to check whether the layout relied on the view being hidden, which could leave overlap or a stale control on screen. Once the change is made, hide may no longer be used in this file, and its import may need removing.

A test should pin down that after a feeling is chosen, the view stays visible, holds accessibility focus and exposes the selected-feeling description. The send button should still be disabled at that point.